This layout lambda calls the composer through short, cryptic members (`Q`, `T`, `l`, `c0`, `S`, `k`, `l0`, `L`, `q`) and has no import for `Composer`. So it is hard to read, hard to check against the Compose runtime's documented behaviour, and it probably does not compile against the real runtime type. I want its three branches, the centred padded node, the leading slot and the trailing slot, to use the standard `androidx.compose.runtime.Composer` API by name. The composed output must not change: skip rules, node creation or reuse, key-hash updates and node closing all stay as they are.

The lambda switches on a case index. Cases 0 and the default each decide whether to run from the changed flags. When the check fails they skip to the group end. Otherwise they open a reusable node, create or reuse it depending on whether the composer is inserting, and write the spec, the local map, the key hash and the modifier. They then emit their content and close the node. Case 1 emits no node of its own. It either draws the leading `BackgroundColorBox` or skips. All of this goes through members named `Q`, `T`, `l`, `c0`, `S`, `k`, `l0`, `L` and `q`, and the file names `Composer` without importing it.

The need is to bind these calls to the real Compose runtime surface so the code means what the runtime documents. I will add the `androidx.compose.runtime.Composer` import. The mapping is `Q` to `shouldExecute`, `T` to `skipToGroupEnd`, `l()` to `getCurrentCompositionLocalMap`, `c0` to `startReusableNode`, the `S` field to `getInserting()`, `k` to `createNode`, `l0` to `useNode`, `L()` to `rememberedValue`, and `q(true)` to `endNode`. The related files being converted in the same pass use this same mapping, which gives me confidence in it. Those files also update comments that mention the old names. The comments here describe behaviour rather than member names, so they can stay.

The subtle point is argument order. `Q` takes the flag bit first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second. Swapping only the name would pass an int where a boolean belongs, so every call has to be reordered. For cases 0 and the default that means `shouldExecute((intValue & 3) != 2, intValue & 1)`. Case 1 has the ternary `(intValue2 & 3) != 2 ? true : fallback`. I will keep that whole expression intact as the first argument rather than simplify it, because `fallback` is still what decides the result when the low two bits equal 2. The negation in cases 0 and the default and the positive form in case 1 must also survive as they are.

I considered the lighter option of only adding the import and leaving the short names in place. That would leave an API that the real `Composer` does not expose under those names, so it does not meet the need. I also considered wrapping the sequence of open node, create or reuse, write, and close in a helper. I am not doing that, because the task is a faithful rename and the comment in case 0 insists that every path that opens the node reaches the close. Keeping the structure visible makes that pairing easy to check: each `startReusableNode` is still matched by exactly one `endNode` on the same path, with no early return between them.

The `Composer`-typed locals already exist in cases 1 and the default. Case 0's `composer` is presumably the same type and still needs a look. Other odd names in the file, such as `Painter.J`, `ComposerUpdater.set` and `AnchorType.updateKeyHash`, are not composer members, and I leave them untouched. The remaining changed files, and any not yet converted, will need the same mapping so the package agrees on one `Composer` type.

A test should pin down the following. The skip happens for flag values whose low two bits are 2 (for example 2 and 6) and not for 0, 1 or 3. Case 1 falls back to `fallback` in exactly that situation. `createNode` is called only while inserting and `useNode` otherwise. The key hash is rewritten only when inserting or when the remembered value differs. Every branch that opens a node closes it once.